The request classes in this JCE-based API use meaningless parameter names such as `i`, `j` and `userId` in their constructors, setters, `display`, `writeToParcel` and `newArray`. In GetNFTVRecommendLiveListReq, for example, the two-argument constructor takes `(UserId userId, long j)`. Neither IDE hints nor a reader can tell what a caller is supposed to pass. Each parameter should carry the name of the field it sets, or its conventional role, so the classes explain themselves. Behaviour and serialisation must stay exactly as they are.

Right now GetNFTVRecommendLiveListReq takes `(UserId userId, long j)` in its constructor and forwards the values to `setTId` and `setLPid`. Those setters take `userId` and `j` as well. `display` takes an `int i` and passes it to `JceDisplayer`. `writeToParcel` and the CREATOR's `newArray` both take a bare `i`. All of them work, but the names say nothing, so anyone calling the constructor has to read the setter bodies to learn that the long is the `lPid`.

I'll give each setter and constructor parameter the name of the field it assigns: `tId` and `lPid`. The setters then use `this.` to tell the field from the parameter, which they already do. For the Android and JCE plumbing I'll use the framework's usual names: `size` for `newArray`, `flags` for `writeToParcel`, and `level` for the indent argument to `display`.

I'm not adding Javadoc or changing any signatures, because a rename keeps the binary and source API identical. Java doesn't bind parameter names at call sites, so callers are unaffected.

The same naming problem runs through the sibling request classes: GetNFTVProgramListReq, GetNFTVRecommendVideoListReq, GetNFTVLiveListReq, GetNFTVLiveInfoByUidReq and probably more. I'll rename them the same way so the family stays consistent. GetNFTVRecommendVideoListReq needs the most care. Its `lVid` and `lPid` are both long and sit next to each other, so the new names have to follow the assignment order, lVid first and then lPid, and must not swap them.

The main risk in a rename like this is shadowing: a setter body that still says `this.x = x` after the parameter name changed, or that drops `this.` by accident. A round-trip test would catch both. It should build an instance with distinct values, write it to a Parcel, read it back through CREATOR and check that `tId` and `lPid` survive. It should also check that `display` output is unchanged.